The ApkBean accessors for received-app entries no longer match what they hold. The APK path is stored through the file-size setter, the app label through the version-name setter, the size text through the app-name setter and the button status text through the package-name setter. Anyone reading or changing the install flow is misled. The fields and accessors should be named for what they actually carry, and behaviour should stay the same.

Today InstallApkTask builds its `pm install -r` command from `currentApp.getFileSize()`, because SyncReceivedAppsActivity stores the archive path through `setFileSize`. After an install it writes the button caption with `setPackageName(activity.statusText(...))`. The adapter reads the same mismatched getters. There is even a comment explaining that the setters are "used as they stand", which shows how easy it is to get this wrong. The fix is to rename the ApkBean fields and accessors after their real contents: an archive path, an app label, a size label, a version text and a status label. Then every caller switches over at once. I prefer this to adding new fields beside the old ones, which would leave two ways to reach the same data.

In this task the command should read `getArchivePath()`, still wrapped in single quotes with embedded quotes escaped. The captions should go through `setStatusLabel`. I'm also renaming `licenseStatus` to `previousStatus`, since it only holds the status from before the install. The failure branch still restores that earlier status and label. A test should check that the install command carries the exact stored path, including one with a quote in it, and that the status label becomes `statusText(2)` on success and goes back to the earlier label on failure. Other users of the bean, such as `openFiles` and `toString`, probably need updating too.